The click-action classes for comments and attributions have names like OpenFirstSectionLinkAction, OpenFirstLinkAction and OpenLastLinkAction. These suggest a position in a list, but the classes actually open the author or magazine section link. Rename them to say what they open so readers are not misled.

OpenFirstSectionLinkAction takes a Commentary and a CommentaryPresenter. When invoked, it reads commentary.sectionLinks. If those are non-null, it calls authorSectionLink() on them, and if that returns a link it passes it to presenter.openSectionLink. Nothing in it picks a "first" link. The name probably reflects older behaviour and no longer matches what the class does. The attribution classes have the same problem: OpenFirstLinkAction opens the author link and OpenLastLinkAction opens the magazine link. I'm naming each class after its source and its target, so this one becomes OpenCommentAuthorLinkAction, the author one becomes OpenAttributionAuthorLinkAction, and the magazine one becomes OpenAttributionMagazineLinkAction. That is clearer than describing the lookup.

The local variable findAuthorSectionLink reads like a function name, so I'm shortening it to authorLink. While I'm in these files, I'll also rename the implicit-looking `it` parameter in the mention handlers to `item`. Behaviour stays the same, including the null checks on sectionLinks and on the lookup result. The construction site in CommentItemsContent must switch to the new name. I'll also need to check for any other references to the old names. The existing tests only need the renamed types, and they should still confirm that the author link opens and that nothing happens when the links are null.